Several locals in the passthrough channel's message builder have meaningless numbered names such as bean1 and jsonObject1. Someone reading the switch cannot tell what each one holds. They should get names that describe their content so the code is easier to follow, with behaviour left exactly the same.

In the message-building switch in PassthroughChannel, two branches use numbered locals. The -1 case builds an ErrorBean called bean1, sets it to "unsupport" with error code 1 and manifest version 1, and serialises it into the reply with buildMessage. The 0x0B case puts MANIFEST_VERSION under "manifestVer" in a JSONObject called jsonObject1 and passes its string form on. The suffixes suggest earlier declarations in the same method caused clashes, but they say nothing about what each object is. I'll rename them errorBean and versionJson. The same cleanup is going on in RatingBar (val1/val2) and PhoneInputUtils (editText1/iv_clear1), so the naming should match across those files.

This is a pure rename, so the main risk is a clash with another local in the same method scope. I still need to check that errorBean and versionJson are not already declared in an enclosing block of that switch, since case bodies share scope. No callers or JSON keys change. No new test is needed; existing tests of the -1 and 0x0B replies should still pass unchanged.